When RouteGuider shifts route points by the reading's offset, it rebuilds each RoutePoint with an explicit cast on the point's kind. That cast is noise, and it may hide type mismatches. The rebuilt points should carry the kind exactly as stored on the original point.

While shifting points, the loop adds `point.scale * reading.offsetFactor` to the along position, startDistance and endDistance. It then builds a new RoutePoint, passing `(PointKind) point.kind`. The other fields (id, scale, attributes, metadata) are copied through unchanged. The cast suggests `kind` was once declared more loosely than PointKind. With the related changes elsewhere, the field is probably typed as PointKind, or soon will be. That makes the cast redundant at best. At worst it turns a compile-time mismatch into a runtime ClassCastException.

I'll pass `point.kind` directly. That fixes nothing in behaviour, but it lets the compiler check that the types agree. I still need to confirm the declared type of `kind` on the source point type and the matching RoutePoint constructor parameter. If they disagree, the fix belongs in the field declaration, not in another cast here. A test should check that a shifted point keeps its original kind, along with the offset distances.